The customer service page does not build against the shared components as they are now. The other B2C pages already use the scaffold's current navigation-item parameter and the error dialog's dismiss callback. This page should match them again, behaving the same: show support items, and leave when an error is dismissed.

CustomerServicePage still calls BaseScaffold with a currentDestination argument, builds each CustomerServiceItem with an item argument, and gives BrinorexErrorDialog an onConfirm callback. The newer B2C pages, such as CommunicationView, SettingsView and ConnectCardView, pass navigationItem to BaseScaffold, and CommunicationView and ConnectCardView pass onDismiss to BrinorexErrorDialog. This page probably stopped compiling when those shared signatures were renamed. I will rename the call-site arguments rather than adding compatibility overloads, because every other caller already uses the new names and old aliases would only hide the drift.

Behaviour stays the same. The destination is still NavigationItem.B2C.CustomerService. The Success branch still force-unwraps dataOrNull, Refreshing still shows Loading, and dismissing the error still calls onBack. I still need to confirm that CustomerServiceItem's parameter is now called customerService. Other callers of these components may also need the same renames. A test should check that an Error result shows the dialog and that dismissing it triggers onBack exactly once.